The toolbar never finds its logo view, because it matches the logo child by comparing content descriptions with reference identity instead of text. Separately, starting an action mode while one is already active leaves the old one running. Both should behave correctly: the logo should be located, and starting a new action mode should replace any existing one.

The logo lookup loops over the children and checks `child.contentDescription === context.getString(...)`. In Kotlin, `===` is reference equality. The content description is a CharSequence that was set earlier, and `getString` returns a String that is probably a different instance, so the check probably fails almost every time. The lookup then misses the ImageView it is looking for. I'll compare the contents with `TextUtils.equals`, which handles a null content description and any CharSequence type. Plain `==` would not do, because a non-String CharSequence would not equal the String.

In `startActionMode`, I'll call `finishActionMode()` first, before storing the new `actionModeCallback` and `actionMenuRes`. That way the old mode's teardown runs against the old state before the new listener replaces it. I still need to check that `finishActionMode` does nothing when no mode is active. Tests should pin down two things: the logo view is found after a logo is set, and a second `startActionMode` ends the first mode and notifies its listener.